The generated Moshi JSON adapters import an empty-annotation set from a package named `ze` under the opaque name `r_2`, and the import is unclear about what it is. These adapters should reference Kotlin's standard `EmptySet` from `kotlin.collections` instead, so the dependency is readable and consistent across every adapter. JSON behavior must not change.

Each adapter gets its field adapters from `moshi.d(type, r_2.b, propertyName)`. The middle argument sits where Moshi takes a set of qualifier annotations, and all of these properties are unqualified, so an empty set is expected there. The name `r_2` under the `ze` package says nothing about that. In `CreateSessionRequestJsonAdapter` it shows up in four places: `intAdapter`, `stringAdapter`, `partsBuyingFlowAdapter` and `nullableIntAdapter`. The way to fix it is to import `kotlin.collections.EmptySet` and pass `EmptySet.b`, keeping the member access exactly as it is. I won't swap in `emptySet()`, because every other call site in this family uses the same `.b` form, and rewriting one adapter differently would make them drift apart.

This is not local to one file. The same import sits in `ProductJsonAdapter`, `Product_ImageJsonAdapter`, `AddSearchRequestJsonAdapter`, the Identifix adapters, `ZipCodeUtilConfirmedFixDecorator__ZipWrapperJsonAdapter` and probably others, so I'll change them all together. That way `ze.r_2` doesn't survive in some adapters and not others. I should also search for any remaining `r_2` references. The options tables, the property names passed to `moshi.d`, and the nullable versus required handling all stay as they are. A test should round-trip a `CreateSessionRequest` and check that a null `interval_miles` or `issue_id` is accepted. It should also check that a missing or null `device_unique_id` or `vehicle_vin` still throws.